The playlist manager service no longer matches the libraries and playlist classes it is built against. It obtains and uses its local broadcast manager through short, unclear names instead of the support library's real class and methods. It reads a file-time field on the playlist loader and calls a track-setting method on the expander, and those names no longer match the playlist API the rest of the app now uses. Until this is fixed the service cannot build. Once it builds, status broadcasts, the staleness check and playlist expansion should all work as they did before.

The service keeps a `broadcastManager` field whose type is `android.support.v4.content.c`. It creates it in its setup with `c.a(this)` and sends every status intent through `.a(intent)` or `.a(broadcast)`. That happens on the load success path, on the error path, and in the handlers that send `broadcast`. These are not the support library's names for the local broadcast manager, so this code does not line up with what is really on the classpath. The fix is to use `LocalBroadcastManager`, with `getInstance(this)` to create it and `sendBroadcast` at each send site. Each of those sites sends one intent and nothing more, so swapping the method name changes nothing else.

The playlist side has the same kind of drift. The staleness code reads `loader.lastModified` into `fileLastModified`. The expand action calls `expander.setTracks(files, titles, descriptions, ...)`. The playlist API now exposes these as `timestamp` and `addTracks`. The activity is moving the same way, to `isSameList`, `getItem` and `matches`. I am renaming the references rather than adding aliases on `Playlist`. Aliases would leave two names for the same idea, and the other callers are already being moved to the new names.

The staleness check is the part I need to be careful with. The elapsed time is the start time minus `fileLastModified`, in milliseconds. A negative result means the file time is in the future, and that also counts as stale. For this to hold, `timestamp` must carry the same milliseconds-since-epoch value that `lastModified` did, and I still need to check how the loader fills it. For expansion, the name `addTracks` suggests appending to the current tracks. That fits what EXPAND is meant to do, but I should confirm it returns a new playlist, as the assignment to `newPlaylist` expects.

Tests should pin down three things. First, a receiver registered with the local broadcast manager gets the success and error status intents. Second, a loader with a past timestamp is judged fresh or stale by elapsed time, and one with a future timestamp is judged stale. Third, an expand request produces a playlist that holds the original tracks plus the new files, titles and descriptions.